The home feed test for the Weex page only checks that the video ad slot exists. It does not check that the slot holds the banner that banners.json assigns to its seat, or that tapping the ad opens its link. The wanted test pins both: the slot carries the configured banner's title, and a tap through the router launches a web page on that banner's link.

The test currently calls fetchNative with "suggest" and waits for the feed sections. For the "video" section it only asserts non-null. A wrong banner, or an empty placeholder object, would pass that check. The check also says nothing about what happens when the ad is tapped. I want the test to cast the section to AdBanner and assert its textChainAdTitle equals "期货入门视频课", which is the title banners.json gives that seat. Then I simulate a tap. I build a map with jumpUrl and bannerTitle taken from the banner and call the WXRouter module's routerWithURLStr with "LZCJ://banner". That follows the same path the Weex page uses, so the test does not depend on router internals.

For the result, I take the next started activity from the application shadow and read the WebViewActivity.INTENT_URL extra. I check it with startsWith on "https://ad.example/info/21" rather than equality, because the router may probably append parameters to the URL. I leave the "listen" slot as a non-null check for now. This needs imports for WebViewActivity and AdBanner. HashMap, Map, Intent and shadowOf are probably already imported and still need a quick look. The existing book and article assertions stay as they are.